The liked-songs playlist mapper for the My Songs screen still depends on an `ApiResponse` wrapper, on a `SongItem` model and on a `reaction` package. The rest of the feed and discover code is moving off all three. The mapper should accept Retrofit's `Response` as it is and build the shared song-list row model, with its current field names. It should also take `ReactionType` from the constants package. Its behaviour must not change. Failed responses leave the state alone. A non-"liked" playlist is dropped while LikedSongs is showing. A missing body or missing clips still yields an empty merge.

Today `MySongsPlaylistMapper.invoke` takes an `ApiResponse<PlaylistSchema?>`. It checks `rawResponse.isSuccessful` and reads `body` as a property. It maps each playlist clip into a `SongItem` using names such as `imageUrl`, `streamUrl`, `displayName`, `plays`, `upvotes`, `isModelVersion4`, `gptDescriptionPrompt` and `clipReaction`. The surrounding code now works with `retrofit2.Response` directly: the view model imports it, and the discover loader's invoke takes one. Rows are built as `SongListData`, which renames those fields to `displayImageUrl`, `mediaUrl`, `artistName`, `artistUserId`, `artistAvatarUrl`, `playCount`, `likeCount`, `isV4`, `gptPrompt` and `reaction`. `ReactionType` now lives in `constants`. Left as it is, this mapper would no longer fit the types its caller hands it, or the row type the list holds.

The translation is mechanical. The success check becomes `raw().isSuccessful` and the body becomes `body()`. One trap is that `body()` is called twice, once for the "liked" id guard and once for the clips. That is fine, because Retrofit caches the converted body on the `Response`. The field mapping keeps its exact sources and defaults: empty strings for null URLs and names, false for null `isPublic`, the "v4" check on `majorModelVersion`, and "L"/"D" mapping to LIKE/DISLIKE with anything else giving null. `upvoteCount` still feeds both `likeCount`, as a string, and `upvoteCount`.

A clip-to-row mapper is arriving in `mapping` alongside this change. It does the same field mapping for `Clip`, and I could route through it. But this mapper reads `it.clip` off a playlist entry, and I want to keep the entry type the same. So I mirror the field names inline here. Switching to the shared helper can come later, once I confirm the nested clip is the same `Clip` type. The rest of invoke, including the merge into `uiState` and the `isLoading` handling, should stay as it is.

A test should feed a successful `Response` with id "liked" and check the `SongListData` fields, especially the reaction mapping and the empty-string defaults. It should also check that a non-"liked" id is ignored while `ViewingContent.LikedSongs` is active, and that an error `Response` leaves `uiState` unchanged.